The launcher settings screen tests build fake installed apps by hand. They only register a launcher ResolveInfo for each app and give it no ApplicationInfo or installed package. Other test classes carry their own slightly different copies of the same setup, so the fixtures drift apart. App fixtures should be built the same way everywhere and look like real installed packages. Separately, the "contact us" check in the about page test passes whenever any activity starts. It should confirm that the feedback email goes to the right address.

In `SettingsScreenTest.setUp`, each name in APPS becomes a `ResolveInfo` with a bare `ActivityInfo`. That gives package "com.example." plus the lowercased name, activity name package + ".Main", and `nonLocalizedLabel` set to the app name. It is registered against the MAIN/LAUNCHER intent. No `ApplicationInfo` or `PackageInfo` is installed, so code that looks up the package or reads `activityInfo.applicationInfo` probably sees something different from a real install. `AppListWidgetTest` already has a fuller private `install` helper. That one sets `sourceDir`, links the `ApplicationInfo`, and installs a `PackageInfo` as well. The two fixtures have drifted.

I'll move that fuller helper into a shared `TestApps.install(pkg, label)` in the launcher package. It installs the package and registers the launcher `ResolveInfo` in one call, and the settings test will use it in its loop with the same package and label values. I prefer one shared helper over patching the settings test's loop to match, because otherwise the two copies keep diverging. I'll point `AppListWidgetTest` at the helper too and drop its private copy and the now-unused `ActivityInfo`/`ResolveInfo` imports here. Package names, labels and the ".Main" activity name must stay as they are, since assertions elsewhere in the test likely depend on them. One thing still needs a look: installing real packages may change which apps the app selector lists or how they are sorted.

The about page check currently does `assertNotNull` on the next started activity, which passes for any intent at all. I'll tighten it so the first `Intent.EXTRA_EMAIL` entry must equal "feedback@widgetdev.example". That pins the contact action to the feedback address, not just to "something was launched".